The CareScreened dashboard card is still built against the old dashboard module class and interaction listener. It reads fields that the shared model no longer offers. It should work with the shared dashboard model again, so that screening modules once more show the incomplete or screened card.

Right now CareScreenedPresenter imports DashboardModule and InteractionListener from the old app.main.dashboard packages. In getViewType it matches modules by reading the public fields moduleName and status. The rest of the dashboard now uses com.drarivia.dashboard.model.DashboardModule and interaction.InteractionListener. That model exposes the module type and sub-type through getMModuleType() and getMSubModuleType(). So the presenter has to switch imports and read those accessors instead. The comparison against MODULE_CARESCREENED stays the same, and so do the hash-then-equals status switch and the -1 fallback for other modules.

CareScreenedViewHolderview reads the status the same way, in bind and in its bind helper, so it needs the same change. Both copies of the switch must stay in step. A null sub-type still throws on hashCode, which is unchanged. A test should show three PROVIDER_SCREENING modules. The INCOMPLETE one should show the exclusive-jobs card, and the COMPLETE one the CareScreened badge with its green title. A module with an unknown sub-type should fall back to an EmptyViewHolder.